When an ImageView is loaded in SVGA mode through loadImage, the animation file is fetched with SVGAParser's own URL download every time the in-memory cache misses. That means no disk caching: after an app restart or cache eviction, the same SVGA is downloaded again. SVGA files should be downloaded and cached on disk the same way ordinary images are. Success should still report through the existing success callback, and failure through the failure callback.

Right now loadImage checks svgaCache and, on a miss, calls SVGAParser.shareParser().decodeFromURL with a java.net.URL. SVGAParser then does the network fetch itself. This bypasses Glide entirely, so there is no shared disk cache and the request is not tied to the view. I still need to check whether SVGAParser keeps its own file cache. Glide is already imported and used for plain images, so I will have it fetch the bytes. I'll use Glide.with(this).asFile().load(realUrl) into a CustomTarget<File>. In onResourceReady I'll pass resource.inputStream() to decodeFromInputStream, with realUrl as the cache key. Keeping the decode in SVGAParser means svgaCache and the svgaSuccess call with the false "from cache" flag behave as before.

There are two failure paths, and both must reach svgaFailed. One is Glide's onLoadFailed for a download error. The other is the parser's onError for a bad file. onLoadCleared has nothing to release, because the view receives the entity through the callback rather than a drawable. I need to check whether decodeFromInputStream closes the stream it is given. If it doesn't, the stream leaks. Binding to the host activity or fragment's lifecycle also means a load can be cancelled if that host is stopped or destroyed. Tests should cover a cached second call that skips the network, and a bad URL and a corrupt file that each fire svgaFailed exactly once. The java.net.URL import goes away, and File, Drawable, CustomTarget and Transition are needed.